In the app-management screen, the listeners for dragging and for child clicks use a bare `i` as their position parameter. This makes the reordering logic hard to read, especially the branch that moves a clicked item to the front or to the end of the list. Rename these parameters to descriptive names, with no change in behaviour.

Two anonymous listeners set up on the adapter take a position argument named `i`. The drag listener's `onItemDragStart` stores it into `startPos`. The child-click handler uses it several times: it checks `i > 7`, fetches the `Clients` item at that index, removes it, and reinserts it either at index 0 or at the end before calling `notifyDataSetChanged`. The comment above that branch talks about "positions" and "position 7/8", yet the code says `i`, so a reader has to connect the two by hand. I'm renaming the drag parameter to `pos` and the click parameter to `position`, which matches the comment's wording.

This is purely a local rename inside each overriding method. Parameter names don't take part in Java override resolution, so the `OnItemDragListener` and `OnItemChildClickListener` signatures still match. I have to update every use of the name in the click handler: the comparison, both `get` calls and both `remove` calls. If I miss one, the build fails rather than the behaviour silently changing, unless a field named `i` happens to be in scope, which probably isn't the case but is worth a quick check. The threshold of 7, the move order and `startPos` all stay exactly as they are, so there is nothing new for a test to pin down beyond the existing reordering behaviour.